The available-balance-by-check report opens a scrollable cursor over the checks query and never closes it. Each run leaves a database cursor and its resources open until the session happens to clean them up. The cursor should be released every time the report finishes, including when reading a row or computing a balance fails partway through.

Right now the method builds the SQLQuery for SQL_CHECKS, sets expireDate, and calls scroll(). It then loops over the ScrollableResults, reading the account from obj[5] and the company from obj[6]. For each row it adds a Field named "check"+i, holding the result of getBalanceByCheck, to pDetail. Nothing ever calls close() on the results. Every invocation can therefore leak an open cursor, and more so when Integer.parseInt or getBalanceByCheck throws mid-loop.

I'll wrap the whole loop in try/finally and close the results in the finally block. I'm not switching to list(), because the code deliberately streams rows. I'm not adding a plain close() after the loop either, since that would miss the exception path. The field naming and its order stay the same, so the report still reads check0, check1, and so on in ORDER BY order. A test should check that close() is called after a normal run, and also when a row's company value isn't numeric.